The LAANC tab's tests cover asking for the phone number first and keeping Next off until an altitude is set (J19, J20). Nothing covers what happens after a request is granted. A pilot should be able to open a granted LAANC request from its advisory card. The detail screen should show the request's area on the map, its altitude, its start and stop times and its timeline. The pilot should also be able to cancel the request there, and the backend should then record it as deauthorized. This is journey J21, and it needs an end-to-end test from the start of the app so regressions are caught.

The LAANC tab test class signs in as the chief pilot and checks two things. The phone confirmation dialog comes before the type dialog, and the wizard's Next button stays disabled until `requestedHeight` is set. No test walks a request through to approval, and none looks at the detail screen that the home advisory list opens for it. The cancel path from that screen is untested as well. I want a single test that does the whole pilot journey.

The journey needs a location with an airport grid ceiling, so I pick a point beside KSFO. I centre the camera there and tap the map at that pixel, then wait until the view model's advisory reports airport "KSFO". After that I select the sheet tab whose text is "LAANC" and choose Part 107 through `btnCommercial` in the type dialog. I set the height to 100 ft, below the 200 ft ceiling, and wait for the title to read "Eligible for auto approval up to 200 ft". Pages only advance when Next is enabled and `currentPage` matches the expected page. A small local helper that checks both before clicking stops the test from racing ahead of the wizard. Between pages 1 and 2, I wait for the queued pre-check to come back "authorized" before continuing.

The tap helper currently lives privately in `MapHomeFromStartTest`. Making a second private copy would duplicate the code. I move it into the `FromTheStart` base class as a public extension on `MapView`, and delete the private one, so both tests share the same tap. The fragments I need (`LaancTabFragment`, `HomeAdvisoryTabFragment`, `AuthDetailModeFragment`) sit at different depths of child fragment managers. A short recursive `all()` over `childFragmentManager` finds them without my hard-coding the nesting.

Once the request is submitted, I find the advisory card whose `itemName` starts with "LAANC". I take the request id from the matching entry in `advisoryList`, because `properties["id"]` is what the backend call needs. The details button must be visible; I assert that, then click it. The detail screen might still show an earlier state when it appears, so I wait for its airport field to read "KSFO" before asserting anything. I then fetch the request straight from the API, using the current account id and id token. That lets me compare the screen against what the backend holds, rather than against constants. The LAANC source's single polygon must equal the operation geometry. Height must read "100 ft", and starts and stops must match `DateUtils.getAdvisoryStringFromEpoch` of the stored epochs. The timeline should have exactly one entry.

For the cancel step, I click `cancelBtn` and take the latest dialog from `ShadowDialog` as an `AlertDialog`. Clicking its positive button confirms. The real outcome is on the server, so I poll the request until its state becomes "deauthorized". Checking that the UI merely dismissed something would not prove the cancel went through.

There are some edge cases. The map source may not exist until the style loads, so I wait for it instead of reading it once. The list may hold non-LAANC advisories, so I match by name prefix and never by position. The class doc comment should also mention J19, J20 and the new J21, so the journey mapping stays readable.